When an ad is registered through the AppHarbr facade, for example a MAX interstitial added with AppHarbr.addAd, the request context built for it records the placement but not the ad unit. As a result, the abnormal-ad record that is stored when that ad is shown, and later reported on the next run, lacks the ad unit id. The backend then cannot tell which ad unit produced the report. Records created through the facade should carry the ad's ad unit ("unit_id" in the report), and should be stored, sent on the next run, and cleared like any other record.

The RequestContext constructor that takes a placement and an AdSdk calls this(false), setPlacement and setSdk and nothing else, so the ad unit id stays unset. The facade builds contexts for its ads this way, passing the ad unit, such as "max-unit" for a MaxInterstitialAd, as the placement. The string is already present, but it never reaches the ad-unit field that the abnormal-ad record and its "unit_id" in the sdkabn report presumably read from. The smallest fix is to have that constructor also call setAdUnitId(placement). I'll add a short comment saying that the id serves as both values. I could instead pass the unit separately from each facade call site, but the constructor already receives the same value, and a second parameter would change every caller. I still need to check the other callers of this constructor to confirm that it's fine for them to have the ad unit set to their placement too.

The test has to go through the facade rather than build an AbNormalAd directly, because the bug is in what the facade builds. I'll add an interstitial through AppHarbr.addAd with the MAX SDK and drive the listener proxy through onAdLoaded, wait for the app listener, and then call onAdDisplayed. Records from the current run are only sent on a later run, so I'll rewrite the record's puuid in abnormal_table to an earlier session id. I'll find the record by the current sessionUuid together with uid "max-unit". Finding it by that uid already proves the record carries the ad unit.

I'll wait until the update touches a row, then initialize again. After that I'll wait for an sdkabn report whose body contains "unit_id":"max-unit", and finally wait until AbNormalAdStore has no ads left. That shows the record was stored, reported with its unit, and then cleared. The new test needs the MAX imports, along with AdSdk, AppHarbr, AdFormat and ContentValues.